The site-time composables do not hold their font-weight and icon values in the real Compose types. The text style's font weight is read into a `ColorValues` local, and a missing weight falls back to `ColorValues.DEFAULT` rather than Compose's normal weight. The icons passed to `IconButtons.IconButton` are held as `TextStyleSpec`. These types do not match what Compose produces or expects, so the file is hard to read and hard to keep type-correct. Weights and icons should be held in their proper Compose types, and a missing weight should still fall back to the normal weight.

In `SiteTimeComposables2` the font-resolution path reads `style.fontWeight` into a local typed `ColorValues`. When that value is null it substitutes `ColorValues.DEFAULT` before passing it on with the style value and synthesis. A comment there says a missing weight becomes DEFAULT, style becomes 0 and synthesis becomes 65535, so the resolver never gets a null weight. Further down, two composables hold icons as `TextStyleSpec`: the "icloud.slash" icon next to the queued text, and the "chevron.right" icon at the end of the labeled row. Both come from `ImageVectorFactory.named` and go straight into `IconButtons.IconButton` with a tint from `BadgeColor.secondaryText`.

The problem is that these declarations use the wrong types. The factory is for image vectors, and a text style's `fontWeight` is a Compose `FontWeight`. With the wrong types the code only barely holds together, and a reader cannot tell what is going on. The same pattern appears in several sibling files (payslips, site-time correction, the feature and employee screens). There `ColorValues.DEFAULT` or similar constants stand in for weights, and `TextStyleSpec` stands in for icons. I'm fixing this file in step with those files so the project uses one set of types.

My fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.font.FontWeight`. The two icon locals become `ImageVector`, the incoming `weight` local becomes `FontWeight`, and the null fallback becomes `FontWeight.Companion.getNormal()`. I could keep the `ColorValues` wrapper and map it to and from `FontWeight` at the edges. That would only add indirection around a value Compose already models. The sibling files use `FontWeight.Companion.getNormal()` and `getBold()` directly, so going straight to the Compose API keeps everything consistent.

The main edge case is the null weight. The fallback has to stay in place so the resolver still never sees null, and it has to resolve to the normal weight, as the comment promises. The style default of 0 and the synthesis default of 65535 stay as they are. The local that receives the resolved weight is still declared with its old type. I need to look at that declaration and at whatever consumes it next, so the resolved value flows through as a `FontWeight`. I also need to confirm that `ImageVectorFactory.named` and `IconButtons.IconButton` really use `ImageVector` in their signatures. If they don't, the new locals won't line up.

A test should render a text style with no font weight and check that the resolver gets the normal weight, and that a style with an explicit weight gets that weight unchanged. It should also check that the queued-state icon and the row chevron still render through `IconButton` at their sizes of 14 and 18 with the secondary-text tint.